Clean up redundant casts in the plugin base class and in the utility code. The code carries pointless conversions, such as casting the result of a typed plugin lookup, casting varargs arrays when logging, and unboxing then reboxing a boolean. These add noise and compiler warnings without changing behaviour.

Right now the plugin accessor calls JavaPlugin.getPlugin(AbstractPlugin.class), casts the result to AbstractPlugin, holds it in a local and then assigns it to instance. That lookup is generic on the class it is given, so it already returns an AbstractPlugin, and I can assign it to instance directly. In logInfo and logWarning, text is a String array passed to Arrays.toString with a cast to Object[]. The overload chosen is the same without the cast, so the output string, and the substring that trims its brackets, stay exactly as they are.

In the Util armor stand packet, an Object array gets (boolean)Boolean.valueOf(true), which unboxes and then boxes again. Passing Boolean.valueOf(true) directly produces the same element. These are pure cleanups, so there is no behaviour to pin down beyond confirming that the code compiles and the log output keeps its format. Other files probably have similar casts that are worth a look.